An EMF record player today can only play into a device it is handed directly. There is no way to point it at the scene-building renderer, so EMF records cannot be turned into layers of a vector scene. We want a renderer that can be built from an EMF header and that supplies a playback device, so the player's drawings end up in the renderer's scene.

EmfRecordRenderer can currently be built from an AppearanceContext, and that constructor sets up a rootLayer holding currentLayer. It has no notion of a device a record player could draw on. RecordPlayer needs such a device, so I have it delegate to its existing constructor with renderer.getDevice(). The renderer therefore has to hand out an EmfPlaybackDevice wrapping a SceneGraphics over a fresh RenderTarget, with that target added through addLayer. I create the device lazily and cache it in a field. That way repeated getDevice calls return the same device and add only one layer, instead of scattering the records across several layers.

For the header constructor, I chain to this(new AppearanceContext()). For now the header itself is not used to size anything. Drawings stay in device units, because MS-EMF 3.1 playback works in device space.

A test should check two things. First, calling getDevice twice returns the same instance. Second, records played through the new RecordPlayer constructor show up as shapes in exactly one new layer of the scene.